Alchemical data (stack count and last kill tick) is lost when a player respawns or otherwise clones. By the time the clone event fires, the old player's capabilities have already been invalidated, so nothing gets copied. The data should carry over to the new player. The old player should still end up with no live capability afterwards.

The clone handler in ModEvents reads the original player's ALCHEMY capability and, if present, copies the stack and last kill tick into the clone's capability. In real Forge the original is removed before PlayerEvent.Clone fires, and that removal invalidates its capabilities. So getCapability on the original comes back empty, the ifPresent never runs, and the copy silently does nothing. The existing DaggerTest passes only because it posts the event against a player whose caps are still live, so it does not reflect the real order of events.

The fix is to call reviveCaps on the original before reading it, then invalidateCaps after the copy. That keeps it from staying alive with dangling providers. Caching the data somewhere earlier would be a heavier alternative. In the test I invalidate Game.player before posting the clone event, so it matches the runtime. I assert the original's capability is absent afterwards and that the clone still holds 8 and 123.